The version update dialog loses its version after a screen rotation or process restore. The fragment manager recreates the dialog, the recreated dialog never gets the version, and it fails instead of showing one. After recreation the dialog should show the same version the caller set.

Right now versionResult is a lateinit property on VersionUpdateDialog that the caller sets before showing the dialog, and getBindingVariables reads it. On rotation or process restore, the fragment manager builds a fresh instance through the no-arg constructor and puts back its saved arguments. The field is never set on that instance, so reading it throws. The fix is to keep the value in the fragment's arguments Bundle, because the framework already saves and restores that. I keep the same property name and make it read from requireArguments() and write a new Bundle. Callers that assign versionResult then need no changes.

Putting it in a Bundle means VersionResult has to be Serializable, so that class has to change as well. The setter replaces the whole arguments Bundle, which is fine as long as nothing else stores arguments on this dialog. That still needs a look. A test should copy the arguments onto a new VersionUpdateDialog, show it, and check that the rendered binding contains the version string.